When SearchProductOnWebPresenter fails to prepare the share option, it hides the button but logs the exception only at debug level, so the failure is easy to miss. It should be logged as an error. The file's imports should also point at the real libraries.

Today the presenter imports short, unclear names from packages such as gr, gs, nm and rm. They are used as the logger (a_2), Scheduler (u_2), Single (v_2), CompositeDisposable (b_2) and an HttpUrl-like type (t_2). In the catch block around the share setup, the view gets ShareViewState.ButtonHidden and then a_2.d(e) logs the exception at debug priority. Debug logs are usually filtered out, so a real failure is hidden. The code should call the logger's error method instead, and the button-hiding behaviour stays as it is.

For the imports, I map each short name to its library type with an `as` alias: okhttp3.HttpUrl, timber.log.Timber, io.reactivex.Scheduler, Single and CompositeDisposable. Keeping the aliases means the class body can stay as it is apart from the log call. The other presenters are moving the same way. A test should force an exception in that block and check two things: the view receives ButtonHidden, and a planted Timber tree records the throwable at error priority.